When the call server refuses a room join (for example, because the room name is empty), there is no check that the failure comes back to the caller as an error event. There is also no check that the room ends up disconnected and does not stay registered on the client. We want coverage that pins this behaviour down so it cannot regress unnoticed.

The existing tests in MilatroRoomTest cover the success paths and the "Track not found" error on the test call server. Nothing exercises a join that the server refuses outright. In that case MilatroVideo.connect returns a room, and that room should report the failure through its events listener. It should then settle in MilatroRoom.State.DISCONNECTED instead of sitting in a connecting state. The client should also not keep it in roomsByName, because a lingering entry would probably confuse a later join or a later disconnect.

I will add a test that follows the existing pattern: register a user, connect the client, wait for "connected" on RecordingConnectionListener, then call connect with an empty room name. The test asserts that RoomEvents yields "error 2", that the state is DISCONNECTED and that roomsByName is empty. Finally it disconnects the client. The code 2 matches the server's error in the earlier test, but whether an empty name really maps to that code still needs a look. If the room code does not already clean up on a refused join, it needs to change as well.